The comment list crashes when a comment, or a reply to one, points to a school id that has no matching School record in the local database. The list should still show such entries, with the school name left empty, so users can keep browsing.

In PingLunAdapter, both getGroupView and getChildView look up a School by the comment's schoolId through activity.database, then call setText with s.name. The try block only catches the database exception type (com.a.a.d.b). When the lookup finds no row, s is probably null, and reading s.name throws a NullPointerException that nothing catches, so the list crashes. This happens whenever the school table lags behind the comments, for example before schools are synced or after a school is deleted.

I'll guard both spots in place and set an empty string when s is null. Catching the NullPointerException instead would hide real bugs. Dropping the row or showing a placeholder label would change what users see more than needed. The logging in the existing catch stays as it is. A test should feed a group item and a child item whose schoolId has no School row and check that no exception is thrown and the school view shows empty text. It should also check that a present school still shows its name.